The SMS login and forgot-password tests each spell out the same four step-one actions every time a code is requested: type the mobile into mobileEditText, tap ic_menu_next, confirm the dialog, then wait for step two. The sequence is copied into several tests, so any change to step one means editing every copy. I want the "request a code and reach step two" flow written once and shared by both test classes, without changing what the tests check.

SmsLoginTest has a happy-path test and a second-number test, and ForgetPwdTest has the same pair. Each repeats Ui.type(step1, R.id.mobileEditText, mobile), Ui.menu(step1, R.id.ic_menu_next), Ui.confirm() and Ui.next(step1, ...Activity.class). The second-number tests do this twice on the same step1 activity, and the first call ignores the returned step-two activity. Because the steps match exactly in both flows, I put one generic static helper on Ui, sendCode(Activity step1, String mobile, Class<T> step2). It runs the four calls and returns whatever next() returns. That keeps it in the same style as the existing open and next helpers.

I keep the step-two class as a parameter rather than writing separate SMS-login and forgot-password helpers. The class is the only thing that differs between the two flows. The helper has to stay a plain chain of the existing calls so the behaviour stays the same, including confirm() with no arguments and the shared mobileEditText and ic_menu_next ids. The return value can be thrown away for the first number, which keeps the "back on step 1 while the countdown still runs" case readable. After that each test goes on as before: it reads lastSmsCode with "1002" for login or "1003" for the forgot-password flow, types it into smsEditText and goes on. No new assertions are needed, because the existing tests still pin down the same behaviour.